The messaging content, top bar and bottom bar views read their host fragment tag from their styled attributes by raw position 0. If the styleable's attribute order ever changes, they read the wrong value, fail to find their fragment, and initialization breaks. Each view should reliably read its fragmentTag attribute.

In the MessagingContentView constructor, I obtain the styled attributes for R.styleable.MessagingContentView and call getString(0). That assumes fragmentTag is the first entry in the generated styleable array. The comment says so too, but nothing enforces it. The array's order is decided by the resource build, not by us. If another attribute is declared, or the order shifts, index 0 could point at something else. Then getFragmentFromTag gets a wrong or null tag, and initAdapter has no fragment with an activity to work with. MessagingTopBarView and MessagingBottomBarView have the same hard-coded 0, so I fix all three together.

The fix is to pass the generated index constant, R.styleable.MessagingContentView_fragmentTag, and its counterparts in the other two views. Those constants track the real position of each attribute. I considered keeping 0 and leaning on the comment, but a comment can't stop the order from drifting. The comment about the first styled attribute now reads oddly, and I may reword it. I also notice this TypedArray is never recycled, which probably deserves a separate look. A test should inflate each view with a fragmentTag set and check that the logged or resolved tag matches.